Four tests in ContactsJobsTest open the home screen on its contacts tab, and each one repeats the same three steps to do it: start MainActivity, check the contacts radio button, and wait. Because this setup is copied by hand, any change to how the contacts tab is reached, such as a different wait or an extra step, has to be made in four places and could drift between them. I want the tests to reach the contacts tab through one shared route so they stay in step and read more clearly. Test behaviour should not change.

Today four tests open the home screen the same way. The first works with bob's presence, the second has dave in Favorites, and the other two are browseOrganizationAndOpenAMembersOrgVCard and the organization test that turns off the tree download. Each builds the intent with MainActivity_.intent(app).get() and passes it to start. Each then finds R.id.main_tab_contacts, casts it to RadioButton, calls setChecked(true), and calls idle(300). After that the tests go their own ways: two read the StickyExpandableListView and wait on it, and two click btn_organization and move on with startNext.

Nothing is broken. The need is that the same setup is written out four times. It belongs with the other private helpers near the bottom of the class, next to start and startNext. A small private method that does the three steps and returns the Activity fits in there. It also keeps the local name main in each test, so nothing after it needs to change.

I could instead put the tab switch inside a JUnit @Before method. That does not fit, because the tests do things before opening main. Some call login("alice") first. One sets server.setOrganizationDownload(false) first. Others set up a peer and a presence manager first. Running it in @Before would move the start ahead of all that. I could also pass the tab id as a parameter, but only the contacts tab is used here, so a no-argument helper is enough. The helper throws Exception, like start.

The order within the setup has to stay exactly as it is: start, then setChecked, then idle(300), with the same 300 wait. Since these are plain call sites, no other file needs to change. The RadioButton import is still needed because the helper uses it. There is no new test to write. What proves the change is that all four existing tests still pass unchanged, each still landing on the contacts tab before it touches the list or the organization button.